In the photo picker screen, tapping the title to open or close the album switcher does nothing, and the arrow beside it is missing. The title should show its arrow and toggle the album popup again, as the publishing flow depends on choosing albums.

Right now initData looks up the title TextView by R.id.title, gives it the switch_pull_bnt_selector drawable on its right with 10 padding, and registers the activity as its click listener. onClick then matches on R.id.title to rotate arrowDrawable and toggle photoPicker. The toolbar's title view is probably identified as R.id.toolbar_title now, so the lookup under the old id no longer finds the visible title. The drawable and listener are then not set on it, and a click never arrives under R.id.title.

I will change both the lookup and the case label to R.id.toolbar_title. Both have to change together, or the listener is attached but the switch never matches. setTitle(R.string.select_photo) probably writes into the same view, but I still need to confirm that in BaseActivity's layout. I should also check whether other activities reference R.id.title. A test should open SelectPhotosActivity, click the toolbar title, and check that photoPicker is showing. A second click should dismiss it.